Whether non-administrators may see the dashboard pages is held in one static field shared across the whole web application. One user's login sets or resets it for everyone, so a user can be sent to the overview or kept out of it based on someone else's session. The decision should belong to each user's own session. The filter that picks the default landing page should follow that per-session value. It should also stop failing when a "redirector" path is too short to name a product, or when the product list cannot be loaded.

Today ProductInstanceFilter reads WebUtil.dbaVisible, a public static Boolean, in two places. One is getDefaultPath, where it decides whether a user with several products lands on the overview. The other is the empty-product branch, which chooses between "/overview" and "/j_spring_security_logout". Because the field is static, every session shares it. The login page resets it and LoginRedirectFilter fills it in, so concurrent users overwrite each other's visibility. The real cause is storing per-user state globally. WebUtil is replacing the field with a session attribute key, DBA_VISIBLE, which LoginRedirectFilter will write per session.

I could have getDefaultPath read the session itself, but it only receives the product list and has no request. I'd rather pass the visibility in as a Boolean parameter through handleDefaultSecurityURI. The "/" branch of doFilter then reads it from httpRequest.getSession().getAttribute(WebUtil.DBA_VISIBLE). That keeps getDefaultPath a pure function the tests can call directly with true, false or null, with no need to set up a session. The existing null handling stays as it is: null behaves like false in both branches. When there is exactly one product, the dashboard still isn't shown, whatever the value.

Two nearby crashes need fixing while I'm here. The product-matching loop splits the path on "/" and indexes element 2 whenever the path contains "redirector" and does not start with the product's path. A path like "/redirector" has fewer than three parts and throws. A length guard before the index fixes that. In the method that gathers a user's products, loadProducts can come back null, and the for-each then throws. Returning null early matches the existing "no products" handling downstream, which already checks products != null.

Other places must move too. AccessControlledSection.userCanAccess also reads the static, so it needs the session value passed in from AccessControlFilter. LoginRedirectFilter must store it on the session, and the login page must remove the attribute instead of nulling a field. The test should pin getDefaultPath with explicit visibility for each case. That means several products with true and with false, a first product that is redirectable, a single product with true, an empty list with true, and null with false. The old @After cleanup of the static field then goes away.